The soundboard player keeps audio focus in three cases where it should let it go. The first is when the media player reports an error. The second is when the system takes focus away for good, for example another app starts playing. The third is when a track cannot be opened because its data source is unreadable. After an error the service also stays in the foreground with its notification. Other apps should get focus back whenever our playback truly ends, and the service should leave the foreground after a playback error.

At present, AudioService.onError resets the player and sets the state to Stopped, and it does nothing more. The focus state stays held, and the foreground notification stays up. The IOException path in the method that calls setDataSource behaves the same way: it moves to Stopped and returns with focus still held. In AudioFocusHelper, any negative focus change calls service.pause(false). For a transient loss that is correct, because a gain is expected later. For a permanent AUDIOFOCUS_LOSS no gain ever comes back, so we keep a stale request registered and believe we own focus we no longer have.

The fix is to call abandonFocus() in each of these places. I put it in the error and IOException paths, and in the helper only when focusChange equals AUDIOFOCUS_LOSS. The helper keeps the paused state, so the user can resume, and the next play asks for focus again. Abandoning on every negative change would be wrong: transient and duck losses must keep the request so that onFocusGained can resume playback. onError also needs stopForeground(true), because a stopped player should not keep the service pinned.

In SoundboardServiceTest I cover all three paths in sequence. First, PLAY and then invokeErrorListener should give NO_FOCUS and isForegroundStopped. Second, PLAY and then calling the last focus request's listener with AUDIOFOCUS_LOSS should give Paused with NO_FOCUS. Third, I register an IOException for the second station file via ShadowMediaPlayer.addException, and then SKIP should give Stopped with NO_FOCUS. Related changes nearby, such as moving the AudioCacheService foreground call, are probably worth checking alongside this work.